When the subtype check negates an OCL invariant that uses "self", the negated form does not bind "self" to the instances it ranges over. As a result, invariants that only some instances break are mishandled. The check should report non-subtyping, and the witness should show an offending instance.

Today negateOclConstraint in OclUtils rewrites an invariant into "Type.allInstances()->exists( not(body) )". The body still refers to "self", but inside exists there is no iterator, so "self" does not stand for the instance being tested. Any invariant that depends on the particular instance therefore negates wrongly. The fix is to give exists an iterator "inst" and replace whole-word "self" in the body with "inst". Using the \b boundary keeps names like selfPrice untouched, and the OclUtilsTest case covers that. Renaming the iterator is simpler than trying to keep "self" through a let or a helper.

In OclConstrainedSubtypingTest I add a case where Shop requires some Item priced 1 and Product requires price ≤ 2. Only some instances break that, so check must return false. The witness file then has to contain an item with price greater than 2, which I read with a regex over the price attributes.